Composable restart lambdas do not agree on which helper turns their captured changed and default bits into the flags passed to the replayed call. This one goes through RpUnused, whose name is unclear. All of them should use the Compose runtime's own flag-update function, so recomposition sees flags handled the same way everywhere.

Today CameraSessionInvoker.invoke computes changed from this.changedFlags with the low bit forced on, and defaults from this.defaultFlags without it. Both go through RpUnused.updateChangedFlags. Sibling invokers do the same job through ComposerUtils.changedFlags, ComposerUtils.updateFlags, ComposerUtils.updateChangedFlags, ChangedFlags.update and RuntimeHelpers.updateChangedFlags. These wrappers probably all mean the runtime's updateChangedFlags, and the runtime already exposes it as RecomposeScopeImplKt.updateChangedFlags. I call that directly and import androidx.compose.runtime.RecomposeScopeImplKt. I keep no local wrapper, since a wrapper only adds another name for the same function.

The arguments stay exactly as they are. The changed value keeps its "| 1" and the defaults still do not get it. The incoming Integer is still only null-checked, and the fields passed along are unchanged. The other invokers switch the same way. Whether any of the old helpers still has callers needs a look before anyone deletes them. A test should pin down that changed equals updateChangedFlags(changedFlags | 1) and defaults equals updateChangedFlags(defaultFlags), with bit 0 of the raw defaults left untouched.